The springboard offers a download button only when an item has an explicit download URL. Catalogue items whose stream is itself an mp4 file have no such URL, so they can't be downloaded. Those items should show the download button, while live streams still should not.

Right now updateButtons in SpringboardPresenter shows the download button only when download settings are enabled and movie.videoInfo.downloadUrl is non-empty. Otherwise it leaves the button's visibility alone. Catalogue mp4 items carry their playable file in url and leave downloadUrl empty, so they never get the button. I could widen the check right here in the presenter, but that would keep the "what is downloadable" rule inside one screen. Instead I'm putting a downloadUrl() function on the video info class. It returns downloadUrl when that is set, otherwise url when videoCodec is "mp4" and the stream isn't live, and otherwise an empty string. The presenter then just checks the function's result.

Edge cases: a live stream with codec mp4 must still get nothing, and an explicit downloadUrl always wins. Other callers that read downloadUrl directly, such as the code that actually starts the download, probably need switching to the function too, and I still need to check them. The test loads the real catalogue. It expects the mp4 row's button to become VISIBLE and the live row's to stay GONE. It waits on the live row's favourite state so its buttons have already been updated before checking.